The unit input filter attached to UnitEditText is given the EditText it filters and keeps a reference to it, but it never uses that reference. The filter should depend only on the unit text and the maximum integer digit count, and its filtering behaviour should stay exactly as it is.

Today the helper that installs the filter copies the existing filters, appends a new UnitFilter as the last entry, and passes it the editText, the unit and maxIntCount. The constructor stores all three. Nothing in the filter logic should need the view, because an InputFilter receives the source and destination text through its filter callback. So the stored editText is probably dead weight. It couples a plain text filter to a widget, and it may keep the view referenced for as long as the filter lives. Before I drop it, I still need to confirm that the filter method never touches the field.

The fix is to remove the field and the constructor parameter and update the one construction site. The existing filters keep their order and the unit filter still runs last. I am not changing the filter's logic. A test should check that typed input still gets the unit suffix and still respects maxIntCount, both with and without pre-existing filters on the field.